The GraphQL response adapters, including ShiftSwapsDataAdapter, build their field-name lists through an opaque helper, nd.o_2, whose purpose is unclear from its name. Readers cannot tell what the helper does without going to look at it. The adapters should build these lists with the standard Kotlin list construction so the intent is obvious, and the behaviour should not change.

Right now ShiftSwapsDataAdapter fills its static FIELD_NAMES with nd.o_2.e("shiftSwaps"). I assume that call returns an immutable single-element list holding the field name that the reader matches against. Its sibling, nd.o_2.o, seems to take a String array and do the same for several names. Neither name tells the reader anything. The Kotlin stdlib already provides this as CollectionsKt.listOf. So I import kotlin.collections.CollectionsKt and call listOf("shiftSwaps") here. I won't write my own wrapper, because that would just add another unclear indirection.

This is a sweep, not a one-file fix. DaysAdapter, ShiftSwapsAdapter, the several Nodes/Id/Typename adapters and ShiftsDataAdapter use the same pattern. ShiftsDataAdapter uses the array form, and its array maps onto the vararg listOf. Some classes name the field RESPONSE_NAMES instead of FIELD_NAMES, and those names stay as they are. The order of the names matters, because selectName probably returns an index into this list. A test should check that each adapter still reads its fields in the same positions. Once nothing calls nd.o_2, it still needs a look to see whether it can go.